The market-quotes fragment with a sliding title bar has three bugs. When a page is added to the pager, any other content views sharing that page's old parent disappear. The fragment crashes on view creation when the page config is empty. On destroy, only the currently shown loader is cleaned up, so every other cached page keeps its resources and listeners. The fragment should tolerate an empty config, keep sibling views intact, and tear down all of its loaders.

In the sliding-title branch of the pager's item instantiation, the code detaches the loader's content view from its previous parent so it can be added to the ViewPager. It does this with removeAllViews on that parent, which strips every child, including other pages' content views. The intent is only to free this one view, so I'll call removeView with that specific content view. In onCreateView, the code calls mTopTabBar.initTabs with titleStrArray.length. The existing comment says titleStrArray is only filled when the page config is non-empty, so an empty config gives a null array and an NPE. I'll guard that call with a null check. I'll leave the bar's visibility and pager setup as they are.

In onDestroy, the only loader cleanup that runs is mLoaderManager.getCurrentLoader().onDestroy(). Pages the user visited but isn't on now are never destroyed. The loaders live in loaderCache, so I'll iterate its values and call onDestroy on each non-null entry. That also covers the current loader, provided it is cached there, which I should confirm. I also need to check that a loader's onDestroy tolerates being called when it was never shown. Tests should cover:
- an empty page config not crashing on view creation;
- instantiating a page leaving other children of its former parent in place;
- destroying the fragment invoking onDestroy on every cached loader.